Frame variables resolution misbehaves with Windows paths such as "C:/maps/frames.xml". They are read as a URI whose scheme is the drive letter instead of as local files, and the local frames file may not be found for deletion after parsing. Also, a parse error stays reported forever, even after a later parse succeeds. Windows drive paths should work like ordinary local files, and a clean parse should clear any earlier error.

Right now the resolver passes framesFileLocation straight to new URI(...). A string like "C:/dir/frames.xml" is valid URI syntax, so it parses without error and "C" becomes the scheme. The URISyntaxException fallback, which builds a file URI, never runs. I'll check for a single drive letter, a colon, and a forward slash at the start, and prefix "file:/" so the path resolves as a local file. I'm choosing this pattern check over catching the exception, because the exception is never thrown here. Backslash paths are not in valid URI syntax, so they presumably still reach the existing fallback. When deleting the local file after parse, I'll build the File from the url's path when the protocol is "file". Otherwise I keep new File(framesFileLocation). That way the file that was actually read is the one removed, not a path read a second way.

errorParsingFrames is only ever set, never cleared, and its javadoc states this on purpose. I'll set it to null whenever the error string is empty and change the comment to match. Tests should check that a drive path gives a file URI, that a clean parse after a failed one clears the error, and that the file is deleted outside the Inet app.